Job templates and job info values sent over the Session interface are written with a single-argument write_value. In that form the stream picks the repository id from the concrete implementation class, not from the declared IDL type. Peers that register value factories only for the declared types, or that expect the declared type's id, can then fail to unmarshal these values. I want them marshalled under the declared IDL type, so that any conforming ORB on the other end reads them correctly.

Right now the skeleton's dispatch for _wait and createJobTemplate writes the returned valuetype with write_value(value). The stub side uses the same pattern for runJob, runBulkJobs and deleteJobTemplate. With a single argument, the ORB infers the repository id from the runtime object. That object is usually a subclass such as OpenDreamsJobTemplateImpl, so what goes on the wire depends on the servant's implementation class, not on the contract. On the read side, JobInfoHelper.read and the matching template helper call read_value with the declared id. So the reader expects the declared type, and the writer should state it too.

The fix is to use the two-argument write_value and pass JobInfoHelper.id() or JobTemplateHelper.id() as the declared repository id. The ORB can then encode a truncatable/base reference properly. I prefer this to calling the helpers' write methods because it keeps the existing casts and structure. The stub call sites need the same treatment. A marshalling test should write a fully populated template with JobTemplateHelper.id(), read it back through JobTemplateHelper.read with the factories registered, and check that every member survives. A null value is an edge case worth covering as well.